The keyboard overhaul screen spells out `java.util.Map.Entry` and `java.util.stream.Collectors` in full in the code that lists, filters and lays out combo bindings for the selected key. Elsewhere in the same methods these types appear under their short names, for example `Collectors.toList()` and `List`, `Set` and `HashSet`. The mix makes the combo handling noisy and inconsistent with the rest of the file. I want these references to use the short type names like the surrounding code does. Nothing about how combos are shown, filtered or clicked should change.

In the screen's layout, click-handling and "add binding" code, combo entries come from `ComboBindings.getCombosForTrigger(selectedCode)`. They are held as `List<java.util.Map.Entry<String, Integer>>`, optionally filtered by `categoryFilter` with a stream ending in `.collect(java.util.stream.Collectors.toList())`, and iterated with `java.util.Map.Entry` loop variables. The plain bindings list just above, in the same method, already ends with `.collect(Collectors.toList())`. `List`, `Set` and `HashSet` are also used unqualified. So the fully qualified forms buy nothing. They just make these lines longer and inconsistent with their neighbours.

The fix is to refer to `Map.Entry` and `Collectors` by their simple names everywhere they appear qualified. That covers the layout pass, the matching pass near line 1290 that positions the per-combo buttons, and the loop that builds `alreadyOnKey`. `Collectors` is clearly imported already, since the unqualified call compiles today. I still need to confirm that `java.util.Map` is imported in this file. If it is not, I add that import. I also check that no other type named `Map` or `Entry` is imported, because a clash would make the short name resolve to the wrong class or fail to compile. I considered importing `Map.Entry` directly and writing just `Entry`. However, `Map.Entry` reads more clearly next to `ComboBindings`' return type, and it keeps the outer type visible.

This is a naming-only change, so runtime behaviour should be identical. The category filter still drops combos whose mapping is missing or sits in another category. The loop that skips drawing a combo with a missing mapping still reserves its row, so the hit rows stay lined up. Combo names still land in `alreadyOnKey`, so they stay out of the add list. The layout pass and the button pass compute the filtered list in the same way, and that matters because click targets depend on the two agreeing. I leave that duplication alone here rather than folding it into a shared helper, to keep this change purely cosmetic.

No new test is really needed beyond a clean compile. Any existing check that the combo rows and their buttons line up under a category filter should keep passing unchanged.